Downloads through the file downloader utility are unreliable. Starting a second download while one is running makes the first use the second one's URL, file name and context. When the server answers with a non-OK status, the error body is still saved as if it were the file. When writing fails, a partial file is left behind and the user gets no failure message. Each download should keep its own settings, and a failed download should leave no file and report the failure.

The class keeps context, downloadFileName, downloadFileExtension and downloadUrl in static fields. The class comment already admits that each new instance overwrites them for any download still in progress. downloadingTask is a static nested AsyncTask that reads these shared values while it runs in the background. I'll make the four fields instance fields and turn downloadingTask into a non-static inner class, so each task reads the fields of the instance that started it. I could pass everything through the AsyncTask parameters instead, but the inner-class route leaves the task body, which refers to those fields directly, almost untouched. The class comment needs rewriting to match.

In doInBackground, a response other than HTTP_OK is only logged with Log.e, and the code then creates the storage directory and writes whatever body came back. Throwing an IOException with the same "Server returned HTTP" text stops it before any file is created. It is caught by the outer catch (Exception e). I still need to check what that handler does to outputFile. Since the throw happens before outputFile is assigned, it probably stays null, and onPostExecute probably shows the failure toast.

The inner write catch only logs the error. outputFile stays set, so a truncated file survives and no failure toast appears. I'll delete outputFile there and set it to null. I should confirm that outputFile is always assigned before that inner try can throw, or the delete would hit a null. In the earlier stream-writing method, stream.close() runs only on success, so I'll close it in a finally block. That close can throw, and the existing outer IOException catch absorbs it.

Tests should check that two instances downloading at once each keep their own URL and file name. A 404 response should leave no file and reach the failure toast path. A forced write error should delete the partial file.